When the "no results" heading in the filter type screen bolds the filter name, it loads the medium font through an unclear helper, `w2.f_2.a`, instead of the standard font-loading API. If that call fails, the exception is swallowed and the label stays plain. The label should reliably render in graphik_medium through the normal support-library route.

Right now the empty-state view holder builds a SpannableStringBuilder and applies a SpannableTextView.CustomTypefaceSpan to the value. The span starts at ssb.length() - value.length() - 1 and ends at ssb.length() - 1. The typeface comes from `w2.f_2.a(getContext(), R.font.graphik_medium)`. It's unclear what that helper is, and since the whole thing sits in a catch that ignores every Exception, any failure in it just leaves the text unstyled with no trace. Other files change alongside this, probably to retire that helper, so this call site has to stop depending on it.

I'll fetch the font with androidx.core.content.res.ResourcesCompat.getFont instead, which is the documented way to load font resources across API levels. I'm deliberately leaving the offset arithmetic and the swallowing catch as they are, so only the font source changes. A test should check that the span over the value carries the graphik_medium typeface. It should also confirm the span range still matches the existing offsets.